The contract history binding refers to its included contract layout as `contractDetails`. Other bindings across the project are moving their included layouts to a shared naming, and this one has to follow so it keeps compiling against its generated parent, ContractHistoryItemBinding2. Behaviour must stay exactly as it is. A full invalidate still resets the included binding, pending work in it still counts as pending here, it still shares the lifecycle owner, and it still receives the history item and executes in the same pass.

Today ContractHistoryBinding2 forwards four things to an included binding field named `contractDetails`. First, invalidateAll sets the dirty flags to 0x4 and invalidates the child. Second, hasPendingBindings returns true if the child has pending work. Third, setLifecycleOwner passes the owner on. Fourth, executeBindings pushes historyItem into the child when the 0x6 mask is dirty and then always calls executeBindingsOn for it. The field itself probably lives in the parent class ContractHistoryItemBinding2, which follows the include's id. With the include renamed, the parent probably exposes `layoutContract` now, which fits the `layoutTitle` renames in the other bindings. Until this class catches up, every reference breaks.

The fix is a straight rename of each use to `layoutContract`, with no change to the logic. I keep the 0x6 mask, the unconditional executeBindingsOn call and the order of invalidate before requestRebind. I'm not adding a local alias or getter, because the generated-style code uses the field directly everywhere. One thing to check is the setter name on the included binding. Some neighbouring bindings had to switch from setTitle to setSubtitle. Here I keep setHistoryItem, but I still need to confirm the included layout still declares that variable. onChangeContractHistory's parameter type is ContractHistoryBinding, so that stays as it is. A test should bind a history item, confirm the included view shows it, and confirm that a child-only change (0x1) still gets flushed.